Opening the user-group filter screen (for example the useful-links filter) when nobody is signed in does not behave sensibly. It should open and list no groups, since with no user there are no groups to filter by.

The filter screen probably builds its list from the signed-in user's groups. With no current user it likely either fails on the missing user or falls back to groups that do not belong to anyone signed in. I still need to check how UserGroupsFilterActivity gets the current user and its groups. The fix belongs in that activity. When there is no signed-in user, it should give the list an empty adapter instead of querying or dereferencing anything. That is better than guarding callers, because the screen can be reached or recreated without going through the login flow.

The test pins down the edge case directly. It builds the activity with the filter_type extra set to USERGROUP_FILTER_USEFULLINKS and without calling loggedIn(). It then expects setup to finish and the ListView's adapter to report zero items. Other filter types probably need the same treatment, so I should check that they share the same path.